In the tutorial, the page indicator should always show the page that is on screen, including after the user presses Next. Tapping the indicator should take the user back one page, with the pager and the indicator staying in step. There is currently no test that covers this.

The tutorial screen has a ViewPager (R.id.viewpager), a Next button and an indicator held in a CirclePageIndicatorContainer (R.id.indicator). The container exposes an inner `indicator` whose getCurrentPage reports the dot that is lit. Nothing tests whether that dot follows the pager when Next advances it, or what a tap on the container does. The indicator could show a stale page even though the pager moved. A tap meant as "back" could change the dot without moving the pager, or the reverse. I need to check how the container and the activity wire this up. The most robust approach is probably for the indicator to follow the pager's page changes, rather than having each click path update the dot itself.

The test launches the advanced tutorial at page 3 and checks that the indicator starts at 3. It presses Next and expects 4. It then taps the container and expects both the pager's current item and the indicator to be back at 3. Checking both guards against the two drifting apart. A tap on the first page has no earlier page to go to; I am not pinning that case here.